The GET, POST and check-rates HTTP tasks each carry their own copy of the code that reads a response body and then tears the connection down. The copies differ slightly in how they close the stream and when they return null. I want a single shared behaviour so that a fix to response reading applies everywhere at once.

Right now each httpConnection method gets the input stream itself and wraps it in a BufferedReader. It appends every line to a string with no separators and returns the result, or returns null when the stream is null. A finally block then closes the stream and casts to HttpsURLConnection to disconnect. HTTPGetTask closes the stream after the loop and again in finally. HTTPPostTask returns null only after the try block. CheckRatesHTTPTask closes quietly in a finally it shares with the DataOutputStream writer. The behaviour is the same three times, only the spelling differs. So I am moving it into WebTaskUtils, which already builds the SSL connection these callers use. Each caller just returns the helper's result, and the now-unused reader and stream imports go away.

The helper has to keep the contract exactly. Lines are joined with no separators. Null comes back when there is no stream. The stream is closed and the connection disconnected even when reading throws. CheckRatesHTTPTask still needs its own finally for the writer and its existing disconnect. That means a second disconnect call, and that needs a look. Its stream close can now throw instead of being ignored. A test should check the joined body, the null case, and that disconnect happens when reading fails.